The getResourceId helper in Memory uses misleading local names. The looked-up id sits in a variable called resultCode, and the reflected R inner class is called drawable even when another resource type is requested. Rename them to match what they hold, without changing behavior, so readers aren't misled.

Memory.getResourceId builds the class name from the package name, ".R$" and the className argument, loads it with Class.forName, reads the public field named by id, and parses its value through its string form. Any exception yields 0. The local holding the class is named drawable, but className can be any resource type, so the name is wrong whenever it isn't "drawable". The int is named resultCode, which suggests an activity result and not a resource id. I'll rename them to cls and resourceId.

This is a pure rename. The reflection calls, the parse, the catch-all that returns 0 and the method signature stay the same, so callers are unaffected. The same helper is copied into IQTest, MemoryResult, MemoryQuestions and ObsessionQuestions, and they should get the same names for consistency. Removing the duplication isn't part of this task. No test needs to change, though a check that a known id resolves and a missing one gives 0 would cover it.